Every live-list card shows the "+N" more badge, even when the card has only a few goods and nothing is hidden. The badge should appear only when the card has more goods than it can display, so it does not suggest extra items that are not there.

Right now the bind code always sets tv_more_num to "+" plus item.getTotalCount() and makes ll_more visible, whatever the goods data holds. So a card with one or two goods, or with no goods list at all, still shows the more badge. I want to show it only when getGoodsData() is non-null and has more than 2 entries, which I take to be the point where the card runs out of room. The number in the badge still comes from getTotalCount(), as the existing comment says. It is not computed from the list size, so a total of 5 still reads "+5".

Guarding on the list size and not on getTotalCount() keeps the decision tied to what the card can actually draw. The null check keeps a missing list from crashing. Because RecyclerView reuses holders, a holder that once showed ll_more could keep it visible when it is rebound to a short list. I need to check whether ll_more is set back to hidden somewhere else in the binding code. Tests should cover a null list, lists of 2 and 3 entries, and rebinding a recycled holder from a long list to a short one.